In LocationService, creating a new location and re-adding a stored one each repeat the same three steps: compute the missing distances, save them, and pass the location to the route optimizer. I want that sequence to live in one place so the two paths cannot drift apart. Behaviour should stay the same.

Right now createLocation calls distanceMatrix.addLocation with an empty list of known distances inside a try block. It keeps the returned distances in a local variable, saves each through distanceRepository::saveDistance, and then calls routeOptimizer.addLocation with the row from distanceMatrix.getRow. The public addLocation(Location) does the same but seeds the matrix with distanceRepository.distances(location). I'll move the shared steps into a private overload, addLocation(Location, List<Distance>). The public method will pass it the stored distances, and createLocation will pass List.of() from inside its existing try block.

One thing changes for createLocation. Saving distances and notifying the optimizer now happen inside the try. That's fine, because the catch only handles DistanceCalculationException, which should come from the matrix call, so any other failure still escapes as before. The error event text and the rethrow stay as they are. A test should check that a calculation failure fires the ErrorEvent, rethrows, and neither saves anything nor calls the optimizer. It should also check that a successful create saves every computed distance and hands the full row to the optimizer.